The Al wall list adapter relies on helpers under short, unclear names: w0_2.b and w0_2.i for sizes, a_2.O for the current activity, a one-letter SpanUtils chain for the editor's-pick caption, DataReportHelper.report for click reporting, and BaseClickListener from the listener package. Nearby screens are moving to the readable utility and reporting APIs, and this file should follow so it keeps compiling with them and stays readable. Row widths, the game container's top margin, caption truncation, caption styling and the "start game" click, which reports and launches only when the game has an id, must all behave exactly as they do now.

Today convert() takes the row width as the screen width minus w0_2.b(12F) on each side and applies every ratio to it. The game container's topMargin is the video height (width * 188 / 336, rounded) minus w0_2.b(13F). The caption measures text with a paint sized by w0_2.i(13F) and subtracts w0_2.b(10F) gaps to get the one- and two-line budgets. It then builds the span with SpanUtils.b0(des) and a chain of c, a, t, G and X calls, ending in p. The start button uses a BaseClickListener. When item.game?.id exists, it calls DataReportHelper.report(a_2.O(), null, "主页层", "安利墙", id.toString()) and then GameManager.getInstance().startGame(id).

What needs fixing is the names, not the logic. It is unclear what w0_2, a_2 or the one-letter SpanUtils methods mean, and the neighbouring fragments are switching the same calls to SizeUtils, ActivityUtils, ValvaviaDataHelper.onClickEvent and listeners.ViewClickListener. If this adapter keeps the old references, it will probably stop compiling once those go away, and the arithmetic stays hard to check against its comments.

I will map each call to its readable equivalent and leave the expressions as they are. w0_2.b becomes SizeUtils.dp2px and a_2.O() becomes ActivityUtils.getTopActivity(). The w0_2.i used for the paint's text size is the one I have to read carefully. It sizes text, so it is probably sp2px, not dp2px, and mapping it to dp2px would quietly change where the caption truncates whenever the user's font scale isn't 1. In the span chain, b0 becomes with, c becomes appendImage, a becomes append, t becomes setBold, G becomes setForegroundColor, X becomes setVerticalAlign and p becomes create. I will keep the literal 2 passed to appendImage and setVerticalAlign rather than swap in a named constant, because I still need to confirm which SpanUtils alignment value 2 stands for. Keeping the number guarantees the quote icons don't move. I could instead wrap the old names in thin adapters, but the sibling files are converting their call sites directly, so doing the same here keeps the code base consistent.

The listener swap needs a closer look. The adapter subclasses BaseClickListener with a no-argument constructor call, and other files use ViewClickListener() from the listeners package with an onViewClick(View?) override. I will subclass it the same way and keep the override signature. The null-id guard has to stay exactly as it is, so neither the report nor startGame runs without an id. The report arguments keep the same strings and the same null second argument. Only the receiver and the first argument change, to ValvaviaDataHelper.onClickEvent and ActivityUtils.getTopActivity().

I also want the comments to name the same helper the code now uses. They currently describe the offsets as w0_2.b(...), and I will update them so the worked examples (width 1008 giving 564 minus the offset, and the 1200 - 70 - 40 - 40 budget) still match the code. Other files in this change handle their own imports, but I should still check that no one else imports BaseClickListener or DataReportHelper.report in a way that breaks if those go away.

A test should check that, for a known screen width and density, the row width, the container topMargin and both caption budgets come out the same as before, with a non-default font scale to catch an sp/dp mix-up. It should check that the built caption has the left icon, two spaces, a bold black "编辑精选：", the result text, two spaces and the right icon in that order. It should also check that clicking start with a null game id neither reports nor launches, while a present id does both with the top activity.